The mall-page test for a shop owner posting an offer with a cover signs in as the generic seed user. That user may not manage mall 104, so the test does not really exercise the owner flow. The test should sign in as an actual manager of shop 104 and confirm that the owner's upload button is visible before using it.

Right now ownerPostsAnOfferWithACoverFromTheMallPage signs in with SignIn.asSeedUser(), opens mallPage("104"), and clicks shop_info_edit_upload_btn. It never checks that the page treats the signed-in user as an owner. The click could pass even if that button were hidden, so the test proves little about who may post. I want a dedicated manager account: phone 13900139104, password shop12345, type "2", shopIds "104". I'll create it on the fake server's state through AppTestRunner.SERVER.state().addUser, then sign in with SignIn.as. Other tests might also add this phone number, or the state might persist between tests, so I only create the user when state().user(...) returns null. That avoids adding it twice.

I also need standin.State imported for the User type. Before the click, I'll assert that the upload button's visibility is View.VISIBLE. That pins down that a manager of 104 sees the owner controls. The rest of the flow stays the same.